The product page can't tell what the add-to-cart drawer did. Its delegate is an empty event channel with no message types, yet the page expects to react when the drawer closes, an offer is deleted from the cart, or collective order info is requested. Give it typed messages with the data the page needs.

Right now AddToCartDelegate is a bare subclass of EventChannel from the package `unnamed` and declares nothing of its own. ProductDetailsMarketplaceViewModel already matches on AddToCartDelegate.AddToCartMessage cases, reading `group` and `stillAddableCollectiveOrderQuantity`. The class never declares those, so that listener probably doesn't resolve. I'll base the delegate on CallbackDelegate with a nested sealed message class. That is the same pattern as the checkout, voucher scanner and contact form delegates. The `when` stays exhaustive, and the message names stay scoped to this channel instead of living in a shared untyped channel.

CloseDrawer carries amountInCart, a nullable product, offerId and prescriptionType. DeleteCartEvent carries the product and offerId. OpenCollectiveOrderInfo carries a nullable group and a nullable quantity. I'm naming those last two fields collectiveOrderGroup and quantityToOrder, so the view model has to switch to them before it passes them to router.goToMaxDosagePdpInfo. The drawer side that sends these messages still needs a look, as does how the delegate is provided, since it has no injected constructor.

A test should pin three things. CloseDrawer triggers invalidateQuantity for its offerId. DeleteCartEvent invalidates without an offer id. OpenCollectiveOrderInfo forwards both values, nulls included, to the router.